The settings screen is supposed to show a paid memberships header whose title is the plan button text from the account metadata, which arrives with the home page's browse answer. Nothing tests this path from end to end. The existing settings tests only check which preferences the individual fragments hold, so a break anywhere between the home page response and the settings headers would go unnoticed. I want a test that loads a home page answer carrying a plan button and confirms the header is visible and titled with that text.

The existing tests in SettingsCompatActivityTest open settings fragments and check their preference sets. For example, the playback fragment has pref_key_settings_general and pref_key_dynamic_queue but no equalizer. None of them touch the main screen. The paid memberships header, settings_header_paid_memberships, depends on state that MusicActivity keeps for the account after the home page loads. A test that only opens SettingsHeadersFragment therefore can't show the header being driven by real data.

I'll follow the approach HomePageTest probably uses: stand in for the browse fetcher instead of faking anything above it. That keeps the real chain in play, from the response through the browse controller and the main screen's handling of the metadata to the headers fragment reading it. Mocking the account store directly would be simpler, but it would skip the part most likely to break. The setup goes like this. I clear the active network info so the first home fetch fails. I start MusicActivity from a launcher intent and click signin_button. I wait for the sideloaded tracks library fragment and for the pivot bar's TabLayout to have tabs, then click the first tab. Once the FEmusic_home fragment is in place, I wait for its LoadingFrameLayout to reach STATE_ERROR.

Waiting for the error state gives me a stable moment to swap the fetcher. PersistentBrowseService keeps it in a private field named fetcher, so I set it by reflection on home.browseController.service. The replacement's fetchAsync returns Futures.immediateFuture with a prepared SectionListResponse. Its toEndpoint throws UnsupportedOperationException, since the retry probably never calls it. If it does, the test fails loudly, which is the right outcome. Clicking the error state's retryView then sends the request through the swapped fetcher, and I wait for home.model.loadState to become LOADED.

Building the answer means putting the messages together by hand with toBuilder and copyOnWrite, then setting the presence bits the accessors check. The ButtonRenderer gets its text formatted as "Premium: 2 months left" with bit 128 set. It goes into a ButtonHolder with bit 1, and that goes into BrowseMetadata as planButton with flag 0x80. The metadata is wrapped in a ResponseExtension with case 100625508, and that extension is attached to a SectionList with flag 0x10. Why these exact bits matter is not obvious from the names, so they need a careful look. If any one is missing, the field reads as absent and the header stays hidden, which would look like a product bug. The outer response uses BrowseResponseProto.DEFAULT_INSTANCE, an empty list, a null, and a timestamp of 0.

The waits need a small helper, idleUntil. It checks a BooleanSupplier and, while the condition is false, sleeps 50 ms and idles the main looper, for at most 600 rounds. It doesn't fail on timeout. The later lookups and assertions catch that case, which keeps the helper simple. The sleeps are there because some of the work probably runs on background executors that idling the looper alone won't drain. The new imports cover Context, ConnectivityManager, Looper, Preference, MusicActivity, LoadingFrameLayout, TabLayout, ListenableFuture, Field, Executor and BooleanSupplier. Some accessor names, such as bar.b() and bar.c(0), are unclear, and the layout id 2131427738 is a raw number, so I'll check that each one resolves to the tab count, the tab item and the loading frame.

Finally, the test opens SETTINGS_HEADERS_FRAGMENT through the file's existing open helper. It asserts that the memberships preference is visible and that its title, the q field, reads exactly "Premium: 2 months left". That pins down two things: that the header appears at all, and that its title comes from the plan button text rather than a fixed string.